The Enderpod mob class is harder to read than it needs to be. Its AI setup passes movement speeds as float literals cast to double, and two loops declare their counter ahead of the loop. In the drop method the same counter is then reused for an unrelated random value, with a comment explaining the reuse. I want this class tidied so it reads like plain modern Java, in line with the cleanup happening across the other mob classes. Behaviour must stay exactly the same: AI priorities and speeds, particle output, and drop counts.

Right now the constructor registers its tasks with speeds written as (double)1.0F. That means the same task classes at the same priorities: swimming at 1, two EntityAIAttackOnCollide tasks at 2 (one for EntityLiving, one for EntityPlayer), move-towards-restriction at 3, wander at 4, look-idle at 5. 1.0F widens to exactly 1.0, so writing 1.0D gives the same value with less noise. The priorities and the classes passed stay as they are.

In func_70636_d there is an int k declared on its own and then used only as the counter of the two-iteration portal particle loop. Nothing reads k after the loop, so I can move the declaration into the for header. The particle arguments stay untouched.

The drop method is the more interesting case. It declares int l ahead of the first loop, and that loop drops field_151079_bi i times, where i is nextInt(2 + lootingLevel). Then inside the killedByPlayer branch it assigns l = nextInt(2), and a comment explains that l is being reused. That reuse is the real readability problem, because the loop counter and the bonus roll are unrelated values sharing a name. I could rename the second variable. Scoping the loop counter to the loop and declaring a fresh int l in the branch is less churn, though, and it removes the need for the explanatory comment.

This only works if nothing after the first loop depends on l keeping its final loop value. The branch assigns l before reading it, so the loop's final value is never observed. I still need to check the rest of that branch for uses of l. It probably adds lootingLevel into the roll when lootingLevel > 0. The new local must stay visible across that whole block, and declaring it at the top of the branch does that. Java forbids a local from shadowing another local in an enclosing scope. Once the loop's l is confined to the for statement, though, the second declaration in the sibling block is legal. The order of field_70146_Z calls is unchanged, so the random sequence, and with it the drops, stays identical.

No other file needs to change for this class. The sibling mob classes are getting the same kind of cleanup on their own. A test should pin down behaviour rather than form. With a seeded random source, the item counts dropped for a given looting level and killedByPlayer flag should match before and after. The constructor should still register the same task types at the same priorities with speed 1.0. A compile check is the main guard against the scoping change going wrong.